Several Kotlin standard-library calls in this Java code use opaque single-letter method names: pair.a(), pair.b(), and Regex.h(...). Nobody reading the code can tell what they do without digging. We want them written as the named Kotlin operations: Pair destructuring components and regex replace. Behaviour should stay exactly the same, so the session-start and attachment-upload paths remain easy to read and maintain.

In setErrorHandler's lambda, the pair is taken apart with pair.a() and pair.b(). The following null check already says "component1(...)", so a() is plainly component1 and b() is component2. The visitor JSON and token then go to startSessionWithHandler as before. In the attachment path, the display name is cleaned with a Regex that keeps Cyrillic letters (including ё/Ё), Latin letters, digits and + - _ . ) (. The cleaning call is .h(displayName, "_"), which is really replace and turns each other character into "_". I will switch to component1(), component2() and replace(), and keep the pattern, the replacement string and the casts as they are.

The same cleanup is going on in sibling classes: i becomes split, e becomes findAll, and the $default helpers become full-argument calls. So I am matching that style rather than writing a wrapper. A test should check that "отчёт №1.pdf" still becomes "отчёт__1.pdf" and that the visitor JSON and token reach the session manager in the right order.